When Firebase hands the app a renewed push token, it is never registered with the backend. The service the platform starts has no state, so registration fails silently. A logged-in member then stops getting push notifications. Renewed tokens should be registered under the member's login and association.

FCMService has two constructors. The no-argument one, which the platform uses, leaves _globals, _gson and _pushTokenRepositorio null. The class comment and the old constructor comment both admit this: when onNewToken reaches sendRegistrationToServer, it throws inside its try block and nothing is registered. The Context-taking constructor probably only helps code that builds the service itself. I can't build these objects in the no-argument constructor, because Globals and AssociacaoRepositorio want a Context, and a Service has no usable base context until it is attached. So I override onCreate, call super first, and build Globals, Gson and the repository there with this as the context. I keep the Context constructor as it is, and I update both comments so they say where the fields come from.

A test should start the service the way the platform does. That means building it from a NEW_TOKEN intent, running create and then startCommand, after the member has logged in. It should then check that the backend gets the renewed token with CodigoAssociacao 1 and the logged-in user's CPF. Registration is probably asynchronous, so the test has to wait for the registration to arrive rather than assert right away.